The field on the RPC object that records which adapter started a follow-check request is named `tag2`. That name says nothing about its purpose. It should have a name that says it identifies the request's sender, so that code handling the result can see at a glance what it checks.

In `sendCommentAction`, once `LoginManager.isLoggedIn()` passes, I build a `FollowCheckRpc`, show progress, store the adapter's `TAG` in `rpc.tag2`, set the source type to the adapter position, and hand the RPC to `RpcClient.getInstance().onResult`. The position travels as the source type and the string field marks the origin. The name `tag2` does not convey that, and it probably sits beside some other tag-like field, which makes it easy to confuse. A plain rename to `sender` fixes the readability without changing behaviour. I prefer that to adding a second field or a comment at every call site.

The field is declared on the RPC class, so the declaration has to change there. Every writer and every reader, including the result handlers that compare it against this adapter's `TAG`, still needs a look so none keeps using `tag2`. Those handlers probably route the follow-check result back to this adapter. If one is missed, that routing likely breaks, or the build fails. I also update the method's doc comment to say "sender". A test should confirm that a follow-check issued here comes back with its sender equal to this adapter's `TAG` and its source type equal to the position.